ReportingSession, the HttpClient wrapper that forwards every request and reports problems, no longer fits the code around it. Its request override declares parameters with unclear types, takes a nullable body and query, and reports through an error-reporter type and calls that the rest of the environment code is moving away from. It should implement the current HttpClient request contract and report through the current error-handling API, while keeping its reporting behaviour exactly as it is today.

Today ReportingSession wraps an HttpClient and passes every request straight through. If the result carries the SUSPICIOUS flag, it reports an EnvironmentError and still returns the result. If the result is an HtmlResponse, it reports an HTML-content error that includes result.value, so one response can be reported twice. A ModelError is reported and then rethrown. Any other exception passes through unreported. The problem is the surface, not this logic. The parameter types w_2, B_2 and n_2 come from an unclear Ve package, and the reporter is typed as AutocompleteFragmentSubcomponentI with a report method.

I'll re-type the override so it matches the HttpClient request signature probably in use now. That means ktor's HttpMethod, Parameters and Headers, with RequestTimeout in place of RequestOptions. Body and query become non-null, so I need to check any callers that pass null. The reporter becomes an error-handler type whose method is handleError. The flag is now read as ResponseFlag.suspicious, and error codes come from the factory calls EnvironmentErrorCode.suspicious() and htmlContent(). I'm changing the wrapper in place rather than adding an adapter over the old types, because an adapter would keep the unclear types alive.

EnvironmentError elsewhere now takes parameters named subcategory and message. My positional calls still need a check that the order matches. Tests should cover five cases: a suspicious result is reported once and still returned; an HtmlResponse is reported with its value; a result that is both is reported twice; a ModelError reaches handleError and is then rethrown; and other exceptions are never reported.